The snapshot action in the main window always starts the msp jar from c:/temp. On any other machine layout, or on a non-Windows system, it cannot find the jar. Users need to choose where that jar lives without rebuilding, and c:/temp should stay the default.

Today MainWindowController builds the StdInOutExeLauncher command as java -jar with "c:/temp/" joined to jarName, followed by the snapshot file and credentials. The directory is fixed in the code, so the launch only works where that exact folder holds msp-03000-13070.jar. The offline pane has the same limitation with c:/tmp, and it is being made configurable through a system property, deviceBrowser.offlineDir. I follow that pattern here with its own property, deviceBrowser.snapshotDir, and a c:/temp default, so behaviour stays unchanged when the property is not set.

I read the property at the point of use rather than caching it, because this is a single call site. I join the directory and jar name with "/". A value that already ends in a slash gives a doubled separator, which Java usually tolerates. Because the arguments are passed as an array, a directory containing spaces stays one argument. A test should check that the jar path equals c:/temp/msp-03000-13070.jar when the property is unset, and follows the property when it is set.